The `next()` method of the inventory data source's result set checks twice whether all asset ids have been read before handing over to the buffered rows, which makes it harder to follow. Reading it should show one clear path to the buffered rows, with rows returned exactly as today.

Right now `next()` starts with a guard: if `ids` has no more elements, it returns `super.next()` at once. Right after that comes `while (ids.hasNext())`, and the method already ends with `return super.next()` after the loop. When `ids` is empty, the loop body never runs and control reaches that same final return. So the guard repeats what the loop condition and the trailing return already do. It adds a second exit that readers have to check against the first.

I remove the guard and move its comment to the final return, so the handover to the buffered rows is explained where it happens. The outcome should not change for any input. With no ids, with ids still to read, or once they run out partway through, the method returns `super.next()` at the same point as before, and the loop body is left as it is. A test can walk through a source with zero ids and one with several. It should check that the same rows come back in the same order and that `next()` returns false once the buffer is used up.